When a signed-in user whose profile is incomplete opens the loyalty clubs, they land on the beverage club "complete profile" screen. That screen still shows the action bar, and the status bar is not tinted red to match its header. The screen should hide the action bar and colour the status bar like the header, so it looks consistent.

In BeverageClubCompleteProfileFragment the two overrides have their bodies swapped. setupActionBar() calls showBottomNavigation(true). The hideActionBar() and setStatusBarAndIconsColour(R.color.red100, true) calls sit in the showBottomNavigation() override. Because of that, the action-bar and status-bar styling probably only happens when the bottom-navigation hook runs, or not at all, and setupActionBar() does the bottom-nav work. The fix is to swap the bodies back: setupActionBar() hides the action bar and tints the status bar red100, and showBottomNavigation() calls showBottomNavigation(true). I don't want to add extra calls in onViewCreated or similar. The base-class hooks exist for this, and moving the code keeps each hook's intent intact.

For the test in LoyaltyClubsRulesTest, I sign in a user with profileCompleted = false and switch to the loyalty club list. I then wait until the destination is beverageClubCompleteProfileFragment and the "my loyalty card" text is shown, so the fragment is actually laid out before I check anything. The test pins down two things: window.statusBarColor equals ContextCompat.getColor(red100), and supportActionBar is not showing.